The project dependency that workers and view models take is typed as `ProjectSyncer`, a name that no longer matches how the rest of the `app.sync2` layer names its data sources (`PunchRepository`, `UserRepository`). `PunchSyncWorker` and its peers should depend on `ProjectRepository`, so the naming is consistent and the code is easier to read.

`PunchSyncWorker` gets its project data source through a constructor parameter already named `projectRepository`, but its type is `ProjectSyncer`. Its sibling parameter `punchRepository` is a `PunchRepository`, so the type name is the odd one out. I'm switching the import and the parameter type to `app.sync2.ProjectRepository`. The field name and visibility stay the same, so nothing inside the worker body should need to change, as long as the renamed type keeps the same members.

This can't be done in one file. The type is used by the geofence worker hierarchy (`GeofenceFlowWorker`, `GeofenceEnterExitFlowWorker`, `LocationReminderWorker`, `AutoClockInOutWorker`), other workers, `ClockInService`, and several view models. All of them move together so the constructor calls compile. The type's declaration and the DI wiring that builds these workers probably need updating too, and I still need to check them. I'm not adding a typealias for the old name, because that would leave two names for the same thing. No behaviour changes, so a successful build plus the existing worker tests is enough to confirm the change.